Saving an image from a long-pressed `data:image` link works only when the header is exactly as long as "data:image/png;base64,". Other headers, such as JPEG ones, split in the wrong place, so the extension or the decoded bytes come out wrong. The save also overwrites the browser's remembered long-press URL with the raw payload, so later uses of that URL see garbage. When a save fails, the user gets no feedback. I want any well-formed data-URI image to save correctly, the remembered URL left untouched, and a visible message when the save fails.

Today the listener cuts `lastLongPressUrl` at a fixed index of 22. It treats the first part as the header for `parseImageExtension` and the rest as the base64 payload. That only lines up for a header like "data:image/png;base64,". For a longer media type the header is truncated and the payload starts with leftover header characters, so decoding probably throws or produces a broken file. The code also writes the stripped and space-fixed payload back into `browser.lastLongPressUrl`. Anything that reads that field afterwards, including after a failed decode, sees the payload instead of the data URI.

The header of a data URI ends at the first comma, so I split at `indexOf(',') + 1` rather than keeping the fixed offset or building a table of lengths per type. The payload goes into a local variable. The space-to-'+' fix and the debug log apply to that local, and the browser field is never reassigned. If there is no comma, `indexOf` gives -1, so the header is empty and the payload is the whole URL. Decoding then probably fails and lands in the catch block. That block currently only prints the stack trace, so I add a toast using `R.string.downloadexception`. The file write moves into try-with-resources so the stream closes even if `write` throws.

The dialog listener, `ImageDownloadDialogListener`, has the same fixed-offset slicing and the same field overwrite, so it needs the identical fix, using `AppState.showToast` for its error toast. Tests should cover PNG, JPEG and a longer type such as svg+xml, checking both the suffix and the decoded bytes. They should assert that `lastLongPressUrl` is unchanged after both success and failure, and that a malformed URI produces the error toast.